Several tests each log in the shared test user in their own way. Some have private one-line wrappers, some borrow another test class's helper, and one spells out the whole login request itself. This spreads a single piece of setup across classes and makes it fragile to change. Every test should log in the same way, through the one existing live-room login.

In SearchTest, a private static login() only forwards to LiveRoomTest.login("13800000001", "a123456"). Elsewhere, MatchLiveChatTest goes through FootballMatchActivityTest.login(), and the news tests go through NewsTabTest.login(). ImChatTest builds the account map itself, posts to /qiutx-passport/app/login, waits for the UserInfo and hands it to LoginManager. That is at least four routes to one outcome, so a change to how tests log in has to be made in each of them. I will call LiveRoomTest.login with the account and password directly at each call site, and drop SearchTest's wrapper.

I am not adding a new shared helper that hides the credentials, because LiveRoomTest.login already takes them and already serves as the common entry point. Each caller needs an import of com.cydetra.modulehome.LiveRoomTest. In ImChatTest, the imports used only by the inline login become unused: BaseHttpApi, UserInfo, LoginManager, HashMap, Map and AtomicReference. The helpers in NewsTabTest and FootballMatchActivityTest probably have no callers left and need a look. SearchTest still calls LoginManager.logout() at the end, so that import stays. No behaviour should change, so the existing tests are the check: search results, chat, news feed and comments should pass exactly as before.